The value types for a child's list and birthday now expose their contents as `value` and `date`. The old names are `children` and `value`. `ChildDiffLambda` still reads the old names, so it no longer compiles. It needs to read the new properties and keep its LazyColumn keys and change checks working as before.

`ChildDiffLambda` switches on `kind`. For kind 0 it builds a LazyColumn item key from a child's index. For kind 1 it reports whether some child with the same id has a different birthday or sex. For any other kind it reports whether a child with the same id exists. Each branch reaches into `children.children`, and the birthday comparison uses `birthday.value`. The wrapper classes now hold their data in `value` and `date`, so those references no longer resolve. The fix is to read the new properties directly. There is no reason to add adapter getters, which would just keep the old names alive.

The logic itself does not change. The key is still "children_" plus the id's `value`. Kind 1 still compares the dates and the sex together, so a change in either one still counts as a difference. The other lambdas and call sites that used the old names probably need the same update, and I should check them. A test should confirm that the keys for each index stay the same. It should also confirm that kind 1 flags a same-id child whose date or sex differs and does not flag one that is unchanged.